The login screen's view binding declares local ImageButton variables for the Telegram, Phone, Instagram and Website buttons. It assigns them from the type check and never reads them. This produces unused-variable warnings and makes it look as though these buttons are kept somewhere. The binding should still require each button to exist and be an ImageButton, and still attach its debounced click listener and keep the view for clearing listeners later. It should just stop creating locals that nothing uses, so the code is cleaner and the warnings go away.

In Auth_Login_ViewBinding, each of the four social image buttons goes through the same steps. First Utils.findRequiredView finds the view. Then Utils.castView checks that it is an ImageButton. The view is stored in a field such as imgTelegramView, and a DebouncingOnClickListener is set on it. The cast result goes into a local (imgTelegram, imgPhone, imgInstagram, imgWebsite) that nothing reads afterward. The existing comment already says these buttons get no field on the target. So the locals are dead weight. The only thing the castView call does here is its side effect: it fails if the view has the wrong type.

The fix is to keep the castView call as a bare statement and drop the assignment. I considered removing the castView call entirely. That would lose the type check, which the comment presents as intentional. It also matters for the message that names the field if the layout ever holds a different widget. Adding target fields would go against the stated design that these buttons are not stored on the activity. The listener wiring, the imgXView fields and the unbind path that clears listeners all stay exactly as they are. The same cleanup applies in ProductComment_ViewBinding, where the appbar and btnCreateComment locals are equally unused. I'll handle those in the same pass so the binding classes stay consistent.

Behaviour doesn't change. Any test should check three things. Binding the login layout still succeeds. Binding still fails when one of these IDs is missing or is not an ImageButton. Clicking each button still calls its handler once per debounced tap. Unbinding should still clear the listeners on all four stored views.